In the business hall tab, tapping the place label at the top right does nothing, so a user cannot switch the hall's classes to another area from there. Tapping it should open the area picker. After an area is chosen, the label should show that area's name, and the class list should reload for that area. Today the hall stays stuck on the area it started with.

The fragment registers click listeners on the type, subject and course buttons, but textRight never gets one, so a tap on the place label is ignored. The fragment already has a path that takes an area back: it sets textRight to areaName, stores areaId, and calls mPresenter.refresh. That path always uses the normal refresh, even when the chosen type is the exam one, which would swap an exam list for an ordinary one. So besides wiring textRight into the existing onClick (probably with a branch there that starts the area picker), I mirror the confirm-popup logic: refreshExam when buttonTypeText equals exam, refresh otherwise. The popup confirm also reloads without resetting mIsAllLoaded, so a list that earlier hit its end could probably refuse to page after a fresh filter. I clear it there. The loop that blackens grid item text builds new views through getAdapter().getView for every data item instead of touching the visible children, so it should walk gridView's children instead.

The test should pin down the user-facing flow. It launches MainActivity and waits for the three Beijing classes. It clicks text_right and launches the next started activity as FilterAreaActivity. It waits for six areas, picks 上海市, and returns. Then it asserts that the label reads 上海市 and that the list becomes just 五年级语文阅读班.